When the shop screen is recreated, for example on rotation or another configuration change, it does not come back in a sane state. The fragments it shows depend on the loaded shop. After recreation the shop should be loaded again and exactly one fragment should be on screen.

ShopActivity.onCreate passes savedInstanceState to super.onCreate. That lets the FragmentManager restore whatever fragments were attached before. Those fragments read the loaded shop, but on recreation the shop is loaded again from scratch, so the restored fragments come back before their data exists. After that, the load and the switch add fragments of their own, which probably leaves duplicates or fragments reading a shop that isn't there yet. I could make each fragment tolerate a missing shop, or look up and reuse restored fragments by tag. The simpler fix is to pass null to super.onCreate so nothing is restored and the normal load path rebuilds the fragments. I'll add a comment explaining why. The cost is that any other state saved through the superclass is dropped, and BaseActivity's handling of that bundle still needs a look.

The test builds ShopActivity with extra("shop_id", 2) via Robolectric. It waits until tv_fragment_oneshop_shop_time appears, which means the shop has loaded. It then calls controller.recreate(), waits for that view again, and asserts that getFragmentManager().getFragments() holds exactly 1 fragment. That pins down both the reload and the absence of duplicates.